The function reference that opens a URI through MainActivity's showBrowser does not fit the way its sibling references are written, and it reads its bound activity through a field name that is unclear. It should build cleanly and still open the given URI in a browser.

Today ShowBrowserRef implements the typed Function1<Uri, Unit> and overrides invoke(Uri). It gets the activity from this.r, a name that is unclear and probably does not resolve on FunctionReferenceImpl. The sibling references, ShowBrowserReference and TermsOkReference, are being moved to a raw Function1 with invoke(Object) that casts the argument and reads the bound object through this.receiver. I follow that same form here rather than keeping the generic signature, so every reference compiles against the same Function1 contract. I also replace this.r with this.receiver, which I cast to MainActivity.

Inside invoke, the Object argument is cast to Uri before Intrinsics.checkNotNullParameter runs. A null still passes the cast and then fails the "p0" check, as it does now. A value that is not a Uri now fails at the cast with a ClassCastException. The rest of the method, with defaultFlag and the implicit ACTION_VIEW intent, stays as it is. Callers that used the typed invoke(Uri) probably need a look. A test should check that invoke with a Uri starts the view intent on the bound activity and returns Unit.INSTANCE, and that null is rejected by the parameter check.